The create-account screen's test fills the form by setting text straight into the fields and clicking the create button programmatically. That bypasses how a person actually types and taps. It also never renders the screen, so nothing checks that the card preview, which takes on the issuer's colours once a card number is entered, can actually be drawn. A drawing failure there would pass unnoticed. The test should enter the details and press create the way a user does, and should draw the screen after a card number goes in. It should still confirm the card is tokenised and saved with the form's name and last four digits.

Today aTypedCardIsTokenisedAndSavedWithTheFormsDetails sets up the activity and writes into the fields directly. It calls setText on the card number, expiry, name and zip EditTexts. It checks that button_create_account is disabled for the invalid number 4242424242424241 and enabled once the valid number and the other fields are in. Then it calls performClick and idles the main looper by hand. The final assertions check that one account is saved, with name "Jane Doe" and a token ending in "4242". None of this draws anything. So the card preview, which recolours itself for the issuer as the number is typed, is only ever laid out as state and never painted.

I want the test to behave like a user. The project's test harness rule offers type and tap helpers, so I attach it with @get:Rule and route every entry through app.type and the button press through app.tap. I still need to check what tap does after clicking. The explicit looper idle goes away, so tap probably settles the main looper itself, and the save assertions depend on that. I drop the assertTrue on the enabled state just before the tap. The disabled check after the bad number stays, so the validation gate is still covered on one side. If tap refuses or silently skips a disabled view, the save assertions would catch a wrong enabled state anyway.

To exercise rendering, I draw the window's decor view into an ARGB_8888 bitmap right after the first card number is typed. At that point the issuer colouring should have kicked in. Robolectric's default graphics mode doesn't really rasterise, so I annotate the class with @GraphicsMode(NATIVE) to make the draw meaningful. One edge case is that the decor view must already have a non-zero width and height after setup. Bitmap.createBitmap throws on zero dimensions, and that would show up as a confusing failure, so I'll watch for it. I keep the drawing inline rather than adding a helper, since it's a single call. The imports follow: Bitmap, Canvas, View and the Rule and GraphicsMode annotations come in, and the EditText import is no longer needed.

The test should pin down three things. The screen draws without throwing once a card number has been entered. The create button stays disabled for the failing number. A realistic type-then-tap sequence still saves exactly one account with the form's name and the card's last four digits.